The statement-list selection for post-processing messages compares postCtl against a bare literal 1, so a reader cannot tell which post-control mode unlocks the reduced statement set. The check should use the named post-control constant, and the comment should say which mode it means.

When a message is present, the code picks which statements go into listModelVector. Exchange messages get beeXchgStatementsVector. A message gets postCtlStatementsVector only when postCtl equals 1 and ActionWizard.getActionVector() is the very same object as message.postprocessing, compared by reference. Everything else gets appStatementsVector. The literal 1 is a magic number, and the comment repeats "must be 1", which hides the intent. I want to replace it with Definitions.MSGPOST_CLOSE. That constant probably equals 1, but I still need to confirm its value in Definitions, or behaviour would change.

I am leaving the reference comparison alone. It is deliberate, and switching to equals() would change which vectors qualify. I am also not reordering the branches, so exchange messages keep precedence. The comment should name the constant rather than the number. A test should check that a non-exchange message with postCtl set to MSGPOST_CLOSE and a matching action vector still gets the post-control set. Any other postCtl value, or a different but equal vector object, should fall through to the application set.